The dial pad service's code is harder to read than it should be. Where it sets up its foreground notification, it uses numbered names like builder2 and builder3, plus a null local that exists only to be passed as the sound. The dial button handler declares a message string up front and then assigns it just before each toast. I want this code tidied so the notification setup and the input-validation messages read directly. Nothing should change for the user: the same notification, the same foreground behaviour, and the same toast texts.

In its foreground setup, the service creates a NotificationCompat.Builder called builder2 on NOTIFICATION_CHANNEL_ID and sets the icon128 small icon. It then declares alaramSound2 as a null Uri only so it can pass it to setSound. It sets the content intent, show-when, title, text, high priority and the event category. Finally it builds into a Notification named builder3, which is a misleading name for something that is not a builder, and hands that to startForeground with id 3. In the click handler, a String s1 is declared and then assigned "Please enter Mobile Number" or "Please enter valid Mobile Number" right before each Toast.makeText call.

Nothing is broken. The names just hide what the code means. I rename the builder to builder, pass null straight to setSound, and call builder.build() inline inside startForeground. I drop s1 and put the literal messages directly into the toasts. I prefer this to pulling the messages out into string resources. That would be a broader change touching resources, and the goal here is a pure readability pass, in line with the same kind of cleanup going on elsewhere, such as named Gravity, Context and version constants replacing bare numbers.

Behaviour has to stay identical. Building the notification now happens inside the startForeground argument, but it is still within the same try block. A failure in build() is therefore still caught and only logged, and the service carries on without foreground status, as the existing comment says. The sound stays explicitly null, and the notification id stays 3. The two toast texts must be kept character for character, including "Mobile Number" capitalised. The validation condition itself, which checks length before null, is outside this tidy-up and still needs a separate look. I keep its semantics unchanged here rather than mixing a logic change into a rename.

A test should check that after the service starts, the foreground notification has id 3, the app name as title, the expected description, no sound, high priority and the event category. It should also check that an empty number shows "Please enter Mobile Number", an invalid one shows "Please enter valid Mobile Number", and a valid dial attempt still clears numberInput.